The connection state is held in a custom pair type, Pair3, that duplicates the standard Kotlin Pair. Other screens are moving their connection-state LiveData to plain Pair. This device-list screen should publish and read its state in that same form, so everything stays type-compatible and one redundant type can go away.

Right now MyDeviceListActivity seeds connectStateData with a Pair3 built from ConnectionManager.getInstance().controlState and deviceViewModel.connectState.value!!.first. FlightConnectViewModel2's connectState is becoming MutableLiveData<Pair<Any, Any>>, and AgoraViewModel plus SecurityTipsFragment are moving to Pair as well. Once Pair3 is gone, building one here and importing unnamed.Pair3 no longer compile. It also makes little sense to keep a parallel type that is only used as a two-element tuple. So I'm swapping the constructor for the standard Pair and dropping the import. The values and their order stay exactly the same.

The !! on deviceViewModel.connectState.value still needs a value to already be present, just as it did before. That behaviour doesn't change, and I'm not taking it on here. connectStateData's declared type and any observers reading it still need a check, to make sure they expect Pair and use .first/.second rather than Pair3 accessor functions. A quick test should confirm that after setup, connectStateData holds the live control state first and the view model's previous first value second.